A comma-separated configuration value is not split into its individual entries: the resulting set holds the whole split result as one element. The listener provider case also declares its local with the wrong type, and its comment misdescribes what is stored. Both should behave correctly.

In the string-parsing provider, a non-empty value is split on commas and passed to ImmutableSet.of. With a single array argument, that call probably resolves to the one-element overload, so the set contains the String array itself rather than the separate strings. Lookups for an individual entry then fail. ImmutableSet.copyOf takes the array's elements, which is what callers expect. The empty-string branch stays as it is. Note that copyOf drops duplicate entries and keeps blank pieces from inputs like "a,,b". A test should check that "a,b" yields a two-element set containing "a" and "b".

In case 519 the provider result is cast to Listener2 but stored in an Observable local, and chain() is then called on it. That probably does not resolve on Observable, and the comment calling it a ChainedFuture is wrong. I am declaring the local as Listener2 and fixing the comment. The getClass() null check before chain() stays unchanged.